The class that writes a single boolean flag on the local store is named SettingsUpdateLambda2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that does not help anyone reading the call sites. It is used in the save-setting action, in the subtitle settings sync, and in a subtitle routing test. I want it to have a name that tells readers it updates one flag on the local store. No behavior should change: the same flags get written with the same values on the same dispatcher.

Today SaveSettingAction flips one playback setting per variant. Variant 0 and the fallback go through LocalStoreUpdateLambda, with kind 11 for the trailer autoplay case. Variants 1 to 4 construct SettingsUpdateLambda2 with the store, the negated value, a null completion, and a kind code: 14 for the detail badge, 24 for trailer return to start, 6 for remote listing, and 5 for trailer full screen. That class's own doc comment lists those kinds plus 7 for "preferred subtitle languages only", and says any other kind strips SDH. So it is really a flag writer keyed by kind. The "2" suffix only makes sense as a counter next to the settings lambda.

I'm doing a plain rename, LocalStoreFlagUpdateLambda, rather than splitting it into one class per flag. The kind switch and the constructor shape are shared by every caller, and the unit test invokes the class directly with kind 7. Splitting it would widen the change and risk shifting behavior. The class file moves along with the rename. The import here changes, every constructor call in variants 1 to 4 changes, and so does the comment that says which variants use which lambda. The kind numbers and arguments stay exactly as they are.

The other users need the same update: SettingsSyncLambda calls it with kinds 7 and 8, and AddonSubtitleRouteTest calls it with kind 7. I should search for any leftover reference, such as a reflection string or a keep rule, that still needs a look. Since behavior is unchanged, the existing route test, which checks that French subtitles get filtered out, is the main check that kind 7 still writes through.